When signing out from settings, the logout result reaches the screen through a view callback named for a "no update available" version check. The name hides what actually happens. The logout outcome should be reported through a callback that plainly means the user is logged out, so readers and future changes don't confuse it with version checking.

Right now LogoutCallback removes AppConstants.spUserInfoKey from SpUtils on both its success and failure paths. If presenter.view is non-null, it then calls hideLoading and onNoUpdate. SettingActivity implements onNoUpdate as the logout handler: it calls getApp().logout(), cancels XG push notifications and shows the logout-success toast. So VersionUpdateView.onNoUpdate, which its doc describes as the "no update" case next to showVersion, is really the sign-out hook. I could add a separate method and leave onNoUpdate alone, but then it would still be a misleading, probably unused name. Renaming it to onLoggedOut keeps a single callback, and the compiler catches every implementer.

Both branches of LogoutCallback need the rename, along with the method's doc comment, the interface method and its doc, and SettingActivity's override. I still need to search for any other VersionUpdateView implementers or onNoUpdate callers, since any that remain will break the build. A test should check that after either outcome the stored user info is cleared and the view gets hideLoading and then onLoggedOut, and that nothing happens to the view when presenter.view is null.